On the community detail sheet, the photo pager's thumbnails do nothing when tapped unless some other event holder has been bound, so the photos and video can't be opened. Also, the pager should not get an adapter before the activity is bound. Tapping thumbnails should always work once the sheet is showing.

Today, whenever the item, activity, eventHolder or a full rebind marks the pager dirty, SheetCommuDetailBindingImpl builds a new CommuThumbAdapter with whatever activity and eventHolder it has at that moment. When no eventHolder is bound, the adapter gets a null holder, so thumbnail clicks have nowhere to go. It can also be built before the activity arrives. The sheet itself (mSheet) can already handle these clicks, so I fall back to it with eventHolder ?: mSheet. I only build the adapter when both activity and the chosen holder are non-null. I prefer this to making the adapter tolerate nulls, because a later rebind under the same dirty mask replaces the adapter anyway once the values exist.

One thing I'm not sure of: whether a change to mSheet alone sets any bit in 0x28c. If it doesn't, a sheet bound after the other values may not trigger a rebuild, and I should check that.

A test should pin down two things. With no eventHolder bound, tapping a thumbnail reaches the sheet's handler. And no adapter is set while activity is still null.